The charging screen test class only checks that the home entry opens the charging map with stations. Nothing covers the flow a user actually follows from there: search for a station by keyword, pick it from the results, view its detail, and open its AC price list. This flow spans several screens and async loads, so it can break without anyone noticing. I want an instrumented test that walks that whole path end to end and fails if any screen in the chain doesn't appear.

Today the test class has openCharging() as a helper, and homeEntryOpensTheChargingMapWithStations simply calls it. There are probably await and layout helpers as well, plus access to activity.topFragment, and I can build on them. The new test starts from the fragment that openCharging returns. It clicks the search field et_charging_pile_search and waits until SearchMainFragment is on top. It reaches the binding through SearchMainFragment.getBinding, types a keyword ("象山") into etChargingSearch and triggers the search with btnSearchHistoryRecord. Then it waits for SearchListFragment.

The results are loaded asynchronously, so I can't click a row right away. I wait until rv_search_list has a view holder at adapter position 0, forcing a layout pass through the layout helper so the RecyclerView actually binds it. Then I click that row's itemView and wait for ChargingDetailFragment. The detail screen hosts ChargingMsgFragment as a child, so I find it by filtering childFragmentManager.fragments instead of looking at the top fragment. The cost-details link tv_connector_cost_details probably depends on the station data, so I wait until msg.stationInfo is non-null before clicking it. Otherwise the click could land before the data arrives and do nothing or crash. The test ends when PriceListFragment is on top.

This needs imports for the new fragments and for the app's R class. getBinding and stationInfo must be reachable from the test, and that still needs a check. The test depends on the backend returning at least one match for the keyword, and each await message names the step that failed.